Code that works with the app's dialogs expects the same accessors on each of them: the title, the content area, the button bar, and the positive, negative, single and middle buttons, plus the clickable dialog area. DialogView does not offer these names today, so callers written against the other dialogs cannot use it, and each one has to know DialogView's own layout. DialogView should answer to the same accessor names as the other dialogs, and its current behaviour should not change.

Right now DialogView holds its parts as fields. These are mainTitle, titleBar, bodyLayout, footBar, footLevel2Bar, singleCancelButton, leftButton, middleButton and rightButton. It exposes dialogLayout through getDialogLayout, but the other parts are not exposed under the names the other dialogs use. The fix is a set of thin getters that return the existing fields. I am not renaming the fields or changing the current getters, so nothing that already calls getDialogLayout breaks. The mapping needs to be stated once in a comment: the left button is the positive or confirm button and the right button is the negative or cancel button. The middle button is the second button. Both getButtonLayout and getBottomView return footBar. getClickArea returns the same dialogLayout that getDialogLayout returns.

Some aliases only make sense loosely. getSingleButtonLayout returns a View, and that view is the single cancel button itself, not a container. I type it as View so it still fits if a caller expects a layout-like view. I need android.view.View imported for that. Callers should probably be checked to see which of these names they really use. A test should build a DialogView and confirm that each alias returns the same instance as its underlying part, especially the left/positive and right/negative pairing. That pairing is the easy one to get backwards.